The listener that switches the viewer and magnifier screens between portrait and landscape is hard to read. Its constructor arguments and locals have names like `i`, `i2` and `i3` that say nothing about what they hold. The sensor rate is passed as a bare `3` with a comment explaining it. Anyone checking the tilt bands or the device-specific angle shift has to decode the names first. I want the class to read clearly: descriptive names and the platform's own rate name instead of the literal. Rotation behaviour must stay exactly as it is today.

The listener extends OrientationEventListener, and its `kind` field chooses between two hosts. Kind 0 casts the host to CozyImgViewer. Any other kind casts it to CozyMag. Both branches first apply a 270-degree shift when Build.DEVICE is "lt03wifikx". Then they apply the same hysteresis. From state 0 the state becomes 1 when the angle is in 0 to 39 or above 320. From state 1 it becomes 0 only when the angle is strictly between 230 and 310. On a real change each branch updates its own `orientation` and the static MagUtils.orientation. The viewer has already logged by then and calls applyOrientation, and the magnifier calls animateButtons.

The problem is readability, not behaviour. The arguments are `dialog`, `context` and `i`. The callback works on `i`, `i2` and `i3`. The rate is the literal 3, with a comment saying it means SensorManager.SENSOR_DELAY_NORMAL. I will import SensorManager and pass SENSOR_DELAY_NORMAL, which makes that comment unnecessary. I will rename the constructor parameters to `host`, `context` and `kind` so they match the fields they set. In the callback I will use `degrees`, `orientation` and `newOrientation`, and name the cast hosts `viewer` and `mag`. The same kind of renaming is happening in the neighbouring callback classes, so this class should match them.

The code suggests a bigger cleanup. The two branches repeat the same band logic, so it could move into one shared helper. The viewer branch also reassigns `viewer.orientation` after the change check, which adds nothing. I am leaving both alone on purpose. The branches differ in host type, in the method they call and in the logging. They also differ in shape: the viewer branch overwrites its local in place, while the magnifier branch works out a separate new value. Merging them would mean reasoning about ordering and side effects, and this pass should be a pure rename. The comments on the bands and the device shift stay, because they explain intent.

The renames must not move any boundary. Every comparison keeps its exact operator and constant, the modulo shift stays `(degrees + 270) % 360`, and the device string check stays case-insensitive. One thing I noticed: the platform can report an unknown angle as -1. Without the shift, -1 falls outside every band, so the state holds. On the shifted device, however, -1 becomes 269, which lies inside the 230 to 310 band. That deserves a separate look and is outside this rename.

Nothing else needs to change. Callers pass constructor arguments by position, so renaming the parameters does not affect them. The public fields `host` and `kind` keep their names.

A test should fix the bands at their edges. From state 0, an angle of 39 should flip the state and 40 should not; 321 should flip and 320 should not. From state 1, angles of 231 and 309 should flip, and 230 and 310 should not. It should also check that applyOrientation and animateButtons run only when the value actually changes. Finally, it should cover the device shift, where 100 becomes 10 and so flips state 0 to 1. That probably needs a Robolectric-style setup, with Build.DEVICE overridden for the shifted case.